Callers of the tree-state bean's and controllers' resource lookups pass the facade class they want, yet still have to cast the result by hand. The casts are noise and repeat the class. Callers should get the requested facade type directly.

Today every lookup like treeStateBean.getResource(NodeFacade.class) returns a plain object, so each caller writes the same type twice, once as the class argument and once as a cast. That happens here in two places, and in the resource builder helper, in BaseContent and in the dialog and version-history controllers. The fix belongs in the lookup's signature: if getResource and getSelectedResource are declared to return the type of the class they receive, every cast becomes redundant and can go. That beats a set of per-facade helper methods, which would multiply the API. Checking the signature change itself and any other callers across the project still needs a look.

Here the try/catch around the lookup stays. A resource of the wrong type still probably surfaces as a ClassCastException at the lookup or the assignment, and it is still treated as absent. A test should pin that down: a non-NodeFacade resource still ends in the "absent" path, and a real NodeFacade comes back as before.